The Javadoc comments on the tests in MineCollectionActivityTest start with an "E10:" prefix. This label refers to an outside tracking scheme that means nothing to someone reading the code. The comments should state only the behaviour each test checks, so the test suite reads on its own and does not depend on that label.

Two test comments, on collectedCourseIsListed and collectedQuestionAndNewsAreListed, open with "E10:" and then describe the behaviour. The prefix adds nothing a reader can act on. It ties the documentation to a numbering that may change or drop out of use. The description after the prefix is already a complete sentence, so I only need to delete the prefix and keep the wording as it is. I am not rewriting or expanding the descriptions, because they already say what each test pins down.

This is a comment-only edit, so the test bodies, the login calls and the adapter helper stay as they are, and the tests should behave exactly as before. Other test classes in the suite probably carry similar prefixes, so I should search for and clean those in the same pass for consistency. No new test is needed. Running the existing suite unchanged confirms nothing broke.